The generic loadable-list base class now needs to be typed by a second parameter as well as the item type. Code that iterates over thread lists in the thread detail view model no longer compiles against it. The unblock-user flow must keep updating the affected threads.

In the unblock success handler, the view model walks every list in threadsDatas. For each unblocked communication it looks up each affected thread id with getItem(String.valueOf(id)) and updates the ThreadPreview it finds. BaseLoadableItems is gaining a leading type parameter, so the loop variable declared as BaseLoadableItems<ThreadPreview> no longer matches. A single argument would now fail to compile. This handler only reads items through getItem, which depends on the item type and not on the first parameter. A wildcard for the first slot keeps it independent of whatever concrete lists threadsDatas holds.

The element type of threadsDatas probably has to agree with BaseLoadableItems<?, ThreadPreview>. That declaration, and every other use of BaseLoadableItems across the project, still needs a look. A test should check that unblocking still updates the previews for every affected thread id.